The welcome screen builds its "确定" and "取消" menu items from hard-coded numeric resource IDs. If the resource table is regenerated, these numbers can silently point at the wrong drawable, or at nothing, so the icons break. Menu icons should follow the named drawables no matter how IDs are assigned.

In CBlockWelcome, createMenuItem gets raw integers: 2130837625 for the "确定" item in two places, once in the login-cancel menu and once in the loadData menu, and 2130837653 for the "取消" home item. These are literal values of generated R constants. They only stay right as long as aapt keeps assigning the same numbers, and adding or removing any drawable can shift them. I replace them with R.drawable.menu_ok and R.drawable.menu_cancel. Those names have to exist as drawables and map to the icons these numbers point to today, and that needs checking against the current resources. I keep referring to the resource by name, not moving the values into a local constant, because a constant would freeze the same fragile number.

The same pattern appears elsewhere. In ProxySettingsTask, an inflate call uses 2130903151, which should become R.layout.proxy_settings, so this is a project-wide sweep. Click listeners and labels stay as they are. To test, I check that the OK and cancel menus show the right icons after a resource rebuild.